Callers that ask the import-exception dialog whether the import succeeded, after the dialog has closed, run into a problem: the widget-based check fails because the error text widget is already disposed. Once closed, the dialog should still answer correctly with the success state it had at the moment it closed. That lets callers act on the result afterwards.

Today isSuccessful() reads parseError.getText() and treats an empty error pane as success, which is true even after a type change before re-parsing. That only works while the dialog's widgets are alive. A caller that checks the result after open() returns will find parseError disposed. Calling getText() on a disposed SWT widget probably throws, or at best returns nothing meaningful. close() currently deletes the temp file, logs any Throwable, and then calls super.close(), which disposes the controls without keeping the outcome anywhere.

I'll add a successful field. In close(), before super.close() and only while parseError exists and is not disposed, I record isSuccessful() into it. In isSuccessful(), if parseError is disposed I return the stored value. Otherwise the existing live check stays as it is. A second close() call won't overwrite the stored value. Recomputing from the controller or the segment models is an option, but it risks disagreeing with what the user last saw. A test should close the dialog with both an empty and a non-empty error pane, then check that isSuccessful() returns true and false without throwing.